With Bluetooth off, the print screen asks to turn it on. If the user declines, the screen comes back to the foreground and asks again, so the prompt keeps coming back. The request should appear only on opening the screen or pressing refresh. Paired printers should still reload on return while Bluetooth is on.

Right now `onResume` calls `refreshListDevices` every time. When the adapter is off, that method asks the system to enable Bluetooth, and the answer arrives later. Showing that system request takes the activity out of the foreground. After a refusal, `onResume` runs again and makes the same request, which is the loop. I could track a "user declined" flag, but the adapter state is simpler. I will only refresh on resume when `bluetoothAdapter?.isEnabled == true`. `onCreate` and the refresh button still ask to enable it. I will update the KDoc on `onResume` to say this. A null adapter also skips the refresh, which seems right.

In `refreshListDevices`, the branch with no paired devices shows the empty view but does not stop there. The code after the if/else probably still runs and could overwrite that view, so I will return right after showing it.

Tests should check three things. Declining the enable request leads to no second request. Resuming with Bluetooth on lists paired devices. With no pairings, the empty view stays visible.